When the video instruction section gets new data, the new video cards are added next to the old ones, so a refresh shows duplicate or stale cards. Each data update should instead show only the cards for the latest response.

Right now initData in VideoInstructionHandle stores the response, works out the card and image sizes, and then loops over the beans, adding up to three cards to containerLL. Nothing clears the container first, and the javadoc even says that a second call adds more cards beside the earlier ones. If the screen reloads and calls initData again, the old cards stay and the new ones pile up after them. The fix is to empty containerLL with removeAllViews right before the loop and to change the doc comment to say that a call replaces the cards from an earlier call. Clearing inside initData is better than relying on each caller to reset the view, because callers cannot easily reach containerLL anyway.

An empty bean list will then leave the container empty rather than holding stale cards. OperateHandle has the same append pattern for its buttons, so it gets the same removeAllViews after it becomes visible. A test should call initData twice, with three beans and then one, and check that the container ends up with exactly one card. It should also check that more than three beans still give at most three cards.